The card defaults for our listen cards are hard to read and maintain. Imports, return types and calls use short, unclear names, so a reader cannot tell that one method returns card colors, another a theme shape, or that the if-blocks are composition tracing. The wanted outcome is the same code, with the same behavior, written with the real Compose names for the composer, tracing helpers, theme, card defaults, color and shape types. This should match the naming now used in the button and progress-ring files, so the design-system code reads the same throughout.

ListenCardDefaults is a singleton with two private constants. borderWidth is 2 dp and cardShape is built by z_2.e with 12 dp. It has three members. cardColors builds card colors from a theme color at 60% alpha and a border of the same color at 38% alpha and width borderWidth. getCardShape returns the stored cardShape. getShape reads the medium shape from the current theme. Both composable methods wrap their work in a trace start, guarded by a check, and a matching end call. Every one of these names is unclear, including v_2.P, v_2.Y, v_2.X, l_2, k3_2, t0_2, e1.s0_2, w3_2, m1_2 and l0.a_2. The comments describe the intent, but the signatures and bodies do not.

The need is readability and consistency, not a behavior fix. The button and progress-ring defaults are being moved to readable names, and those files give the mapping I should follow. j1 composer types become Composer and ComposerKt. P, Y and X become isTraceInProgress, traceEventStart and traceEventEnd. w3_2 becomes Shape, and e0.m1_2 becomes PaddingValues. l0.a_2 becomes CornerBasedShape, and the theme object becomes MaterialTheme. Here I also map t0_2 to CardDefaults and e1.s0_2 to CardColors, so the cardColors return type says what it is.

I am only changing names, not logic. The trace ids, the trace strings with their source positions, the alpha values, the packed arguments (the 14 and 10 masks and the shift by 12) and the order of calls all stay exactly as they are. Rewriting cardColors in a more idiomatic form would be tempting. But any change to argument order or default masks could change which colors resolve, and this work should be reviewable as a pure rename. I keep static members such as CardDefaults.a, MaterialTheme.a and MaterialTheme.b as they are. In getShape the shapes accessor stays .d, although the button file now calls getShapes. I rename theme.a to getColorScheme because the button file does the same. The remaining short member names can be handled in a later pass once their meanings are confirmed.

One point needs care. cardShape and getCardShape take the type name PaddingValues because that is what e0.m1_2 maps to in the other files. The doc comment, however, calls it a shared shape with 12 dp rounded corners. I should check what z_2.e actually returns before trusting that label. The mapping has to be right project-wide, or the name will mislead readers more than the old one did. Fully qualified names like androidx.compose.material3.CardColors and CornerBasedShape are used inline where no import is added, which avoids clashes with the remaining short imports.

Other files have to stay in step. Callers of cardColors, getShape and getCardShape must compile against the renamed types. Any shared module that still refers to the old j1, e1 or e0 names for the same classes needs the same treatment, and the remaining files should probably be checked for leftovers of v_2 and k3_2.

A test should pin down that behavior is unchanged. cardColors should still give a container of the theme color at 0.6 alpha and a border at 0.38 alpha, 2 dp wide. getShape should return the theme's medium shape. getCardShape should return the same instance on every call. With tracing turned on, each traceEventStart must be matched by one traceEventEnd before return, so that trace sections stay balanced.